The password reset link screen still depends on a set of in-house helper classes with unclear names, for the view model holder, child view lookup, window insets handling and the Kotlin null and equality checks. Those helpers are being phased out across the app, and other screens are moving to the standard AndroidX and Kotlin runtime equivalents. This screen should make the same move and behave exactly as before. The same views are required, the toolbar title and navigation icon extras work the same way, the text is unchanged, and the root keeps its system bar padding.

Right now `onCreate` inflates the layout and walks a nested chain of `ViewFinder.findChildViewById` calls. It sets `i` to each id before looking that id up, keeps seven views in an `AutoBlackBinding`, and then reads the binding repeatedly, each read guarded by `Intrinsics.l("binding")`. Insets go through `InsetsCompat2.createInsetsListener(rootLayout, "getRoot(...)", 15)` and `rx5.l`. The view model comes from a `ViewModelLazy` built from `Reflection.a(ErrorMessages.class)` and three `PasswordResetLinkSupplier`s that differ only by index. The values the screen actually shows come from static members, `ErrorMessages.join()` and `PasswordResetLinkTexts.contactPrefix`, and not from the instance that `getValue` returns.

Because of that, I don't see a reason to keep a full view-model factory here. The screen only needs one shared holder of the link texts. A Kotlin `Lazy` that returns a single instance keeps the `viewModel$delegate` field and its `getValue` calls in place, with no supplier indices to untangle. I'll do that rather than routing through `ViewModelProvider`, which the location settings screen uses. That screen has a real view model, and this one has only static text. The hint prefix will be read from the holder's link field. I still need to confirm that it holds the same string `contactPrefix` held, so the hint stays "prefix, space, localised string".

The view lookups become `ViewBindings.findChildViewById`, with the same ids in the same order, so `i` still tracks the first missing view. The binding type changes to a dedicated password-reset binding. Its constructor must take root, link text, link layout, action button, title text, toolbar and hint text in that order, and it must keep those field names, because every later read depends on them. The null guards switch to Kotlin's `throwUninitializedPropertyAccessException("binding")`, and the icon check uses `areEqual`. `getString` with the "ICON_BACK" default does not return null when the key is missing, and `areEqual` tolerates null anyway, so only the exact "ICON_CANCEL" value swaps the icon.

For insets I'll attach a plain `ViewCompat.setOnApplyWindowInsetsListener` to the root ConstraintLayout. It pads all four sides from `WindowInsetsCompat.Type.systemBars()` and returns the insets unconsumed. The old call passed 15, which is probably a mask for all four sides. I should verify that, because if it meant a subset, padding all four sides would move the content. The listener stays on the root and not on children, as the comment says.

The ordering must not change: the binding is assigned before `setContentView`, and `setSupportActionBar` runs before the navigation click listener, so that listener is not replaced. `PasswordLinkClickListener` keeps its indices 0, 1 and 2 for the link layout, the action button and the navigation. The build needs the viewbinding and Kotlin stdlib artifacts on the classpath. The binding and holder classes have to exist with the members used here. The firewall and location screens are making the same switch, so the shared helpers can probably go once nothing else imports them, but that needs a search first.

A test should launch the screen with no extras and check the default title and back icon. With "ICON_CANCEL" it should see the cancel icon, and with any other value the default icon. A "TOOLBAR_TITLE" extra should set both the toolbar title and the title text. The hint text should equal the prefix, a single space and the localised string. The link text should match the holder's joined text. Dispatching system bar insets should pad the root. The navigation, link layout and action button clicks should each reach their handler.